On Android 8 and later, mail push notifications arrive with the lowest importance, so they appear quietly and are easy to miss. On every version, the LED colour and blink timing chosen in settings are ignored in favour of the device's default light. Notifications should stand out and honour the configured light.

On API 26 and up, the service sets builder.importance to NotificationManager.IMPORTANCE_MIN before creating the channel. A minimum-importance channel makes no sound and no heads-up, and it is shown collapsed, which defeats the purpose of a new-mail alert. I'm raising it to IMPORTANCE_HIGH. Channel importance is probably locked once a channel exists on a device. Existing installs may keep the old level unless the channel is recreated or its id changes, so that still needs a look.

For the LED, the code sets ledARGB-style fields, ledOnMS and ledOffMS of 200, and FLAG_SHOW_LIGHTS, but it also ORs DEFAULT_LIGHTS into defaults. That tells the system to use its own light and discard the custom values. Dropping that one bit is simpler than rebuilding the light setup, and it keeps the flag. The same block exists in the GCM and ADM handlers and in both sample ADM handlers, so each of them needs the same fix. A test should check that a posted notification's defaults lack DEFAULT_LIGHTS while FLAG_SHOW_LIGHTS and the on/off times remain. It should also check that the channel reports high importance on API 26 and up.